The music search list and several other list fragments drive their pull-to-refresh layout through single-letter method calls such as h, l, k, x and B on SmartRefreshLayout. Nobody reading these fragments can tell which call starts a refresh, which one ends a load-more, and which one turns off paging. That makes paging bugs hard to review. I want every fragment that uses SmartRefreshLayout to call the library's public, descriptively named methods instead. The refresh, load-more, empty-list and no-more-data behaviour must stay exactly as it is today.

Today MusicNetFragment sets up its refresh layout in view init with four calls, C, D, F and G. They install a DelegatingHandler, a MultiActionListener, a CustomerClassicsFooter and a ClassicsHeader. initData and onRefresh trigger a refresh with h(). The result callbacks then use l(true) and k(true) to close the header or footer, x(bool) to toggle load-more and B(true) to mark the end of paging. What each name means is unclear from the call site. It can only be pieced together from the arguments and the surrounding branches. The same pattern repeats in PublicAlbumFragment, MyAlbumCollectFragment, RecommendFragment and probably more fragments I still need to look through.

The fix is a one-to-one rename onto SmartRefreshLayout's public API. C becomes setOnLoadMoreListener and D becomes setOnRefreshListener. F and G become setRefreshFooter and setRefreshHeader. h becomes autoRefresh, l becomes finishRefresh and k becomes finishLoadMore. x becomes setEnableLoadMore, y becomes setEnableRefresh and B becomes setNoMoreData. I could add a small helper or subclass that keeps the short names and forwards them. That would only hide the meaning a second time. Calling the library directly is clearer, and anyone who knows SmartRefreshLayout reads it immediately.

The risk is a wrong mapping, because several of these pairs are easy to swap. The listener order matters. The first listener call receives the DelegatingHandler, which is the load-more path. The second receives MultiActionListener, which is the refresh path. Swapping them would make pull-down load the next page. The same care applies to l versus k. In the refresh branch of the result handlers, l must become finishRefresh. In the append branch, k must become finishLoadMore. x and y also differ. In PublicAlbumFragment's empty-state path, y(true) becomes setEnableRefresh(true) and x(false) becomes setEnableLoadMore(false). Every boolean argument keeps its value, including the ternary on nextTime passed to setNoMoreData.

Everything around the calls stays untouched. That covers the existing null checks on mSmartRefreshLayout and the early return when getActivity() is null. It also covers the items list updates and adapter notifications, and the block that appends a NoMoreDataBean when nextPageToken is empty. This is a rename, not a behaviour change. It is not the place to rework which paths guard against a detached view.

Beyond this fragment, every file that calls these short names needs the same treatment in the same pass. Otherwise the codebase ends up mixing two vocabularies for one widget. I should search the project for remaining single-letter calls on SmartRefreshLayout references, including local aliases like smartRefreshLayout and smartRefreshLayout2. I also need to confirm that the named methods exist on the SmartRefreshLayout version in use.

Testing should pin down behaviour rather than names. On first load, a refresh starts automatically and the header closes when results arrive. An empty first page shows the empty placeholder with load-more disabled. A non-empty page enables load-more. A load-more that returns nothing marks no more data, while one with rows appends them and closes the footer. An empty nextPageToken adds the end-of-list row and disables further paging. Pulling down must refresh, and scrolling to the bottom must load more, not the other way round.